Several activity methods that hold real behaviour are private, so tests in the same package cannot call them directly. Among them are contact filtering, sending a friend request, opening contact detail, syncing the contact list against server results, and showing nearby-account results. We want these methods reachable from package-level unit tests, so their documented behaviour can be checked without driving the whole UI.

In the contact-list activity, filterContacts, sendFriendRequest, openContactDetail and syncContacts are all private. Each has documented behaviour that is worth checking on its own. filterContacts returns early when searchListView or contactAdapter is null. syncContacts takes newList as-is when contactList is null or empty, and the merge rules in its comment describe which entries are saved, added or deleted. openContactDetail passes Long.parseLong(cm.getUserId()) as "uaId", and its comment notes this throws NumberFormatException for a null or non-numeric id. Private access means a test can only reach these by reflection or by driving the UI. The nearby-accounts activity has the same problem with showResults, which shows the empty message only for a null list, and with its own openContactDetail.

I am dropping the private modifier to package-private rather than making the methods public or moving the logic into helper classes. That keeps the API surface small and leaves behaviour untouched. The tests also need ContectMatchModel in com.melmetec.tchat.http.ss.bean to exist so they compile, which is why that file changes too. Tests should pin down three things. First, syncContacts adopts the new list when the local one is empty, and follows the documented relation example. Second, filterContacts is a no-op when searchListView or contactAdapter is null. Third, openContactDetail fails on a non-numeric user id.